The KML icon wrapper talks to its core object through single-letter methods such as c(), d(), e(), f(), g(), b(long), a(Object) and c(long). Refresh and view-refresh modes pass through as raw Object values. Reading or reviewing this code means guessing which letter does what. The same letter even serves as a getter in one place and a setter in another. The network-link wrapper has the same trouble. I want the core KML icon and network link classes to expose self-describing, correctly typed accessors so the wrappers read plainly. Public behaviour must stay the same.

Each public accessor on KmlIcon forwards to mCoreKMLIcon through an opaque name. getRefreshInterval calls c(), and setViewRefreshTime calls c(long), so an overload is the only thing that separates a getter from a setter. getRefreshMode and getViewRefreshMode hand an untyped Object from d() and f() to CoreConverter.convert. setRefreshMode pushes an Object into a(...). On the core side those Objects go straight through to the native calls. So nothing in Java checks that a refresh mode really is a refresh mode.

I could just rename the methods and keep the Object plumbing, but that leaves the type hole open. I'd rather have the core class own the enum mapping. The natives get and set an int. The getters return a CoreKMLRefreshMode or CoreKMLViewRefreshMode built with fromValue, and the setter passes getValue(). With that in place, KmlIcon only has to call getRefreshInterval, getRefreshMode, getURI, getViewRefreshMode, getViewRefreshTime, setRefreshInterval, setRefreshMode and setViewRefreshTime. I'm doing the same renaming and typing on CoreKMLNetworkLink and its wrapper, since it has the same pattern. That class also gains a typed ListItemType.

Some edge cases need care. setRefreshMode now dereferences its argument to read the int, so a null would fail inside the core. The wrapper's Preconditions.checkValid runs before conversion, which keeps a null out. The negative-value checks in setRefreshInterval and setViewRefreshTime still throw before the core is touched. I still need to look at what fromValue does with an int it doesn't recognise. I also need to confirm that the CoreConverter.convert overloads accept the typed core enums rather than Object. The native side has to agree with the new int signatures. Any other callers of the old letter names need updating too.

Tests should round-trip each refresh mode and view refresh mode through the wrapper. They should check that intervals and view refresh times survive a set and get, that zero is accepted, and that negative values throw without changing the stored value. They should also check that getURI returns what the core holds, and that the network link getters still report the same values as before.